Result callbacks from the live player's background work (play, set data source, video size, unexpected stop) can crash when the SDK's handler is gone, or when listener state changes mid-check. The callbacks should be delivered only when both the listener and the handler exist, and should never throw.

Right now PlayTask checks sdk.mTaldelorLiveListener for null, reads the field again, and then calls sdk.mHandler.post without checking the handler at all. The task runs on a worker thread. If another thread clears the listener or the handler between the check and the use, for example during release, the post can carry a null listener or hit a null handler. The same pattern appears in DataSourceTask and in the SDK's video-size and exception-stop paths, so they all need the same fix.

I read the listener and the handler into locals once, check both locals, and post through the local handler. A single read means the check and the use see the same value. Wrapping the calls in a try/catch for NullPointerException would only hide the race, and synchronizing would block the worker. A captured listener can still be called after it has been cleared, which the existing comment already admits. A test should run the task with a null handler and confirm it neither throws nor posts anything.